The back-press handling in ShapeFrameActivity and its sibling activities (BlendSketchActivity, PhotoFrameActivity, Main2Activity) is hard to read. The confirmation dialog's type is a bare number. There is a stray fragment-manager call whose result is thrown away. The dialog handlers repeat heavy outer-class qualification, and onCreate's parameter has a vague name. Main2Activity even names a Fragment variable ViewGroup. I want these cleaned up so the intent is obvious to the next person. What the user sees must not change at all: same dialog, same buttons, same navigation back to MainActivity, same slide animation.

Right now onBackPressed in ShapeFrameActivity looks up the fragment in R.id.MainContainer. It then calls getSupportFragmentManager() a second time and does nothing with the result. If the current fragment is a ShapeMaskFragment or a FilterFragment, it shows a SweetAlertDialog built with the literal 3. "No" cancels the dialog. "Yes" finishes the activity, starts MainActivity and applies the right_in/left_out transition. The confirm handlers reach the activity through ShapeFrameActivity.this on every call, and each of them goes through a local variable that exists only to be used twice on the next line.

None of this is wrong at runtime, but it makes the code harder to read. The discarded getSupportFragmentManager() call looks as though it should matter, and it doesn't. The literal 3 hides what kind of dialog this is, when the library exposes a named type for it. The onCreate parameter called bundle hides the usual savedInstanceState meaning behind the null check that guards the initial ShapeMaskFragment transaction.

I'll replace 3 with SweetAlertDialog.WARNING_TYPE. Before relying on that, I need to confirm in the library that the constant really is 3, so the dialog's icon and styling don't shift. Inside the anonymous OnSweetClickListener, I can call finish(), startActivity and overridePendingTransition unqualified. The listener is an interface implementation, so those names resolve to the enclosing activity. The Intent constructor is different: a bare this there would mean the listener, not a Context, so it has to stay ShapeFrameActivity.this. I'll keep the order as it is: finish, then startActivity, then overridePendingTransition. The existing comment says the transition call comes right after startActivity so the animation applies, and I don't want to disturb that.

I'm deliberately not merging the two identical dialogs into a shared helper, even though the duplication invites it. The goal here is a pure readability pass across several activities, and keeping each branch's structure makes the change easy to check line by line. Extracting a helper can come later. I'm also leaving the existing back behaviour for other fragments as it is. The comment notes that super is never called, so back does nothing for any other content. Changing that would be a behavioural decision outside this cleanup.

The same pattern repeats in the other activities, and I'll treat them together. BlendSketchActivity and PhotoFrameActivity each drop the stray getSupportFragmentManager() call and switch their dialogs to WARNING_TYPE. Main2Activity also renames its Fragment variable from ViewGroup to fragment, because that name collides with an Android type and misleads readers. All of its instanceof checks against BlendFragment and BlendFragment2 need renaming with it. It's worth grepping for other new SweetAlertDialog(this, 3) uses so the constant is used everywhere consistently.

Since nothing should change for the user, the tests should pin down current behaviour. With ShapeMaskFragment in the container, back shows a warning-type dialog with the same title, text and button labels. "No" dismisses it and leaves the activity open. "Yes" finishes the activity and launches MainActivity. The same checks apply with FilterFragment. A fresh launch should still add ShapeMaskFragment, and recreation with saved state should not add a second one.